In the service provider's ReaderViewModel factory branch, several constructor arguments are built from classes that have nothing to do with the reader. They include an ads manager, a Firebase-package executor, a view-holder binding and a permission bottom sheet, each passed the repositories for a bookmark or page job. Anyone reading or maintaining this wiring cannot tell what each dependency does, and it invites mistakes. The wiring should construct the proper reader-domain use cases so the dependency graph reads truthfully. Runtime behaviour should stay the same.

Today, case 6 of the ServiceProvider builds a ReaderViewModel. It passes NativeAdsManager with the qari and bookmark repositories, and BookmarkExecutor from com.google.firebase.concurrent with only module.module's bookmarkRepo. It also passes ViewHolderBinding with the context, the page repo and the preferences repo, and PermissionBottomSheet with the context and the page repo. Going by their arguments, these are a delete-juz-bookmark step, an is-juz-bookmarked check, a page-UI resolver and a default dark/light check for the Quran page. The names are unrelated UI or library classes, and the reason is unclear. In this same change AppModule.provideQuranPageUseCase stops returning ViewHolderBinding and returns a page-list use case that wraps a page-UI resolver. That means the ViewHolderBinding type in this slot of the reader is also being replaced, so this factory has to follow.

I will point each argument at the matching type in app.quran.reader: DeleteJuzzBookmarkUseCase, IsJuzzBookmarkedUseCase, ResolveQuranPageUiUseCase and CheckQuranPageDefaultDarkLightUseCase. I keep the argument order and the repository sources exactly as they are. Container and module.module stay split the way they are now, with IsJuzzBookmarkedUseCase and the dark/light check drawing from module.module. The explanatory comment needs to say IsJuzzBookmarkedUseCase instead of BookmarkExecutor. I also add the new imports and drop the Firebase one, since nothing else in this file appears to need it. I will not merge the two module sources into one, because that could change which repository instance each piece sees. The aim here is only correct naming and typing.

Still to check: ReaderViewModel's constructor parameter types must match these use cases. NativeAdsManager, ViewHolderBinding and PermissionBottomSheet imports may now be unused in this file. A test should pin down that the factory for case 6 produces a ReaderViewModel whose bookmark check and delete paths use the expected repositories. It should also pin down that page UI resolution behaves the same as before.